The tunnel start coroutine is hard to read and maintain. It builds the VPN session name from a raw numeric resource ID, and it gates the metered setting on a bare API level number. It also carries locals and imports that nothing uses. A resource renumbering could quietly pick up the wrong string, and the magic numbers hide intent. I want this code to refer to the session-name string resource and the Android version by name, with the dead leftovers gone. Runtime behaviour must stay exactly the same.

Right now `invokeSuspend` in `StartTunnelCoroutine` declares a `CoroutineSingletons` value and copies `FennevoVpnService.dnsServers` into a `List` local, and neither is ever read. On the fallback path, when `failed` is true, the builder's session is set with `service.getString(2131624448, config.nodeCode)`. Then `setMetered(false)` is guarded by `Build.VERSION.SDK_INT >= 29`. The raw integer is a generated resource ID that can shift whenever resources change, so it is fragile as well as unreadable. The 29 is Android Q.

I'll replace the integer with `R.string.vpn_session_name` and import `ru.fennevo.vpn.R`. Before that, I need to confirm the string exists under that name and still takes one format argument for the node code. I'll use `Build.VERSION_CODES.Q` in the guard; it equals 29, so the `>=` comparison behaves the same. I'll delete the two dead locals and the imports they needed, `java.util.List` and `CoroutineSingletons`.

I could also restructure the coroutine to be more idiomatic, but I'm keeping the scope to naming and dead-code removal so behaviour stays identical. Dropping the `dnsServers` read should be harmless, but that assumes touching the static field has no needed side effect such as class initialisation. That is probably fine, though it deserves a quick look. A test should check that the fallback path produces a session name formatted from the resource with `config.nodeCode`. It should also check that `setMetered(false)` is called on API 29 and above and not below.